The GraphQL mutation classes in this package don't agree on where they get their scalar type enum or their operation interfaces. Some import the scalar enum from app.network.graphql.mapper.type, and SetSensorSettingMutation imports it from app.core.data.health.graphql.input. All of them take Mutation and Operation from com.apollographql.apollo.api. CreateEpisodeMultiselectResponseMutation should use the shared scalar enum in app.health.input, where PlacementType already lives, and the Mutation and Operation interfaces the rest of the app now uses. This gives every operation one consistent set of types. Behaviour stays the same: IDs are still encoded and decoded as the ID custom scalar.

CreateEpisodeMultiselectResponseMutation refers to CustomType.ID in four places. The variables marshaller writes memberId and questionId with writeCustom. The answerIds list writer passes each item through writeCustom, in list order, keeping duplicates, and writing an empty array for an empty list. The response field for id is built as an optional CustomTypeField with that scalar type. The class also implements Mutation and imports Operation from com.apollographql.apollo.api. Sibling mutations mix two different CustomType packages, so the generated code has no single source for its scalar definitions.

I'll move this file to ScalarType from app.health.input and to Mutation and Operation from i.b.a.a, a package whose name is unclear to me. I'm using the same mechanical swap as CreateDiagnosesEntryMutation, DeleteTemperatureReadingsMutation, DeleteReminderMutation, DeleteFamilyMemberMutation and SetSensorSettingMutation. I'm not adding an alias or bridge for the old CustomType. That would keep both enums alive, which is exactly the inconsistency I want gone. The local variable stays named scalarType, and only its declared type changes, so the surrounding parameter checks read as before.

There are a few things to confirm. ScalarType needs an ID constant, and for other files DATETIME too. The adapters that ScalarTypeAdapters looks up for writeCustom and CustomTypeField are probably keyed by the scalar type. If they are still registered against the old enum, ID lookups would fail at runtime, so that registration needs a look. OperationName, ResponseField, ScalarTypeAdapters and InputFieldWriter stay imported from com.apollographql.apollo.api, so I need to check that the new Mutation interface still fits those types. The comment above the id field still mentions the CustomType.ID adapter. I'll leave it for now, but it describes a type this file no longer uses.

A test should marshal the variables and check three things. First, memberId and questionId come out as ID values. Second, answerIds keeps its order and duplicates. Third, an empty answerIds produces an empty array. It should also check that the response mapper's id field is an optional CustomTypeField whose scalar type is ScalarType.ID, so parsing a response still goes through the ID adapter.